The birth-time picker highlights the wrong month, and it changes the caller's data, when it shows lunar dates. In a lunar year with a leap month, the month before the leap month and the ordinary month with the same number as the leap month both land on the next entry. The leap month itself is only reached by chance. Also, when the birthday's year is earlier than the supported start year, the view writes that start year into the caller's Birthday as its lunar day, yet still builds the month list from the original year. Months should be selected correctly and the input should not be altered.

In the branch that restores the old-calendar pickers from `this.birthday`, the code handles years below START_YEAR by calling `birthday.setLunarday(START_YEAR)`. That puts a year into the day field of an object the caller owns. Then it still passes `Math.abs(birthday.getYear())` to `DateUtils.generateLunarMonthListData`, so the clamp never reaches the month list. I'll compute a local `lunarYear` from the absolute year, raise it to START_YEAR when it is smaller, and build the list from it. The Birthday stays untouched. I'm not moving the clamp into the Birthday object, because nothing in this method needs the stored date changed.

The second problem is in the month index after `LunarUtil.solarToLunar`. With leap month i, the list runs 1..i, then leap i, then i+1 onward. So month m maps to index m−1 when m ≤ i. Leap i maps to index i, and months after i map to index m. The current test, `ints[1] >= i - 1`, shifts months i−1 and i by one. With leap month 4, month 3 lands on month 4 and month 4 lands on leap 4. The new condition shifts only when `ints[1] > i`, or when `ints[1] == i` and `ints[3] == 1`. `ints[3]` is probably the leap flag returned by solarToLunar; I still need to confirm that index and its value.

Tests should cover a year with leap month 4. Months 3 and 4 should land on indices 2 and 3, leap 4 on index 4, and month 6 on index 6. A year with no leap month should be unchanged. A birthday year below START_YEAR should yield the START_YEAR month list and leave the Birthday's lunar day as it was.